The Timestamp converter only handles string input in the full pattern with milliseconds. Passing a java.util.Date or a number of epoch milliseconds gives back the default value instead of a timestamp. Callers often hold these types, so converting them directly should just work.

Right now the Timestamp converter's convert turns every source into a string with getString and then parses it against a single pattern that requires milliseconds, such as "2024-01-05 10:20:30.123". A Date's toString, or a Long of epoch millis rendered as text, never matches that pattern, so these sources silently fall back to defaultValue. The values already carry an exact instant, so formatting them to a string and parsing them back is wasteful and loses the information anyway.

I'll short-circuit before the string path. A Date source becomes new Timestamp(getTime()). A Timestamp is itself a Date, so that case is covered too, although a Timestamp's nanos beyond millisecond precision are dropped. Any Number is treated as epoch milliseconds through longValue(), which truncates fractional values. Null still reaches the blank check and returns the default. I'll also update the comment. Tests should pin down a Date, a Long, a Timestamp input, and confirm that string parsing and the default behaviour stay as they are.